After a user resets the vehicle from settings and pairs the unit again, the app does not return to the home screen. Only the first pairing completion ever opens home. Every successful pairing, including a re-pairing after a reset, should bring the user back to the home screen.

In ScreenTransitionControlStore, the subscription that filters "GuiManagementAction.ScreenTransitionAction" through testCompletePairing is capped with take(1L). After the first ON_COMPLETE_PAIRING reaches onShowHomeFragment, the stream completes. Any later completion is dropped for as long as the store lives. The comment above it says this outright. The reset flow sends the user to the register screen while the store is still alive, so a second pairing is never turned into a home transition.

The fix is to drop take(1L) so every matching action calls onShowHomeFragment. I'll rewrite the comment to say so. I'd rather not re-subscribe on reset, because that would tie this store to the reset flow for no benefit. I still need to check whether any path could now dispatch ON_COMPLETE_PAIRING twice while home is already showing. If it can, onShowHomeFragment would probably need to handle that without stacking fragments.

A test should walk the full flow. Pair and see SccuViewPagerFragment. Reset from settings and confirm the dialog. Wait for SccuRegisterViewPagerFragment. Store the pairing data again, dispatch ON_COMPLETE_PAIRING a second time, and expect the home pager to appear again.